VisiblePagesTracker iterates page ranges through its own small helpers, RangeHelpers.between, IntSpan and PageIterator. The codebase already uses the standard Kotlin range types for this. The tracker should move onto those types, and the pages it reports as visible must not change.

Right now, when i2 is above lastFloorPage, the tracker walks RangeHelpers.between(lastFloorPage, i2) and calls onPageVisible for each page. When i3 < i5 it reports i5 and then walks an IntSpan from i2 + 2 to lastCeilPage. Both loops use a PageIterator, read hasNext as a field and pull values with nextInt. I want to drop these local helpers for Kotlin's RangesKt.until, IntRange and IntIterator. That means hasNext becomes a method call.

The risk is the bounds. until leaves out its upper end, so this only holds if between also leaves out i2. IntRange includes both ends, so IntSpan has to have been inclusive of lastCeilPage too. I still need to check both helpers before I swap them, because the loop has to stay the same. After that, the helper classes and the call sites that use them may be removable. A test should pin the exact list of pages passed to onPageVisible for a forward move and a backward move, including the boundary pages i2 and lastCeilPage.